If the activity is paused while a video is recording, the recording is left running. The MediaRecorder is never stopped or released, and it still holds the camera. This can corrupt the file and break recording after resume. Pausing should end the recording cleanly and free the recorder.

Right now onPause only calls super.onPause and releaseCamera. If recording is still true, the MediaRecorder goes on running against a camera that is being released, and it is never released itself. prepareMediaRecorder also overwrites mediaRecorder with a new instance without releasing the old one, so a leftover recorder leaks. In the stop path, an exception from stopping is only printed, and releaseMediaRecorder is not called in the catch. I'll release the old recorder at the top of prepareMediaRecorder and call releaseMediaRecorder in that catch.

For onPause, I'll stop recording inline before releaseCamera. That means clearing recording, cancelling timerCounter if it exists, calling record_bar.stopRecording, and wrapping mediaRecorder.stop in a RuntimeException catch, since stop throws when almost nothing was captured. Then I release the recorder. I'm not reusing the normal stop routine because it restarts the preview, which is wrong while pausing. A test should pause during recording and check that the activity resumes and records again without errors.